The page range formatter still casts elements it reads from typed lists to PageRange, even though the lists are already declared as holding PageRange. These casts are leftover noise that trips compiler and IDE warnings. The code should read cleanly with identical behaviour.

In valueToString the formatter converts its argument to a List<PageRange>, then for each element casts pageRanges.get(i) to PageRange before calling toString. In stringToValue it walks vRanges and again casts each get(i) to PageRange. Both lists already carry the PageRange type parameter, so these casts add nothing and only produce "redundant cast" warnings. Probably they date from before the lists were generified. I am dropping both casts and relying on the generic type. The unchecked cast from paramObject to the list stays, because that is where the Object first meets the list type.

Nothing else changes. The comma joining, the zero-ranges ParseException, and the bounds check against 1 and document.getPageCount() (skipped when document is null) all work as before. A test could round-trip a few ranges through both methods to confirm that the output strings and the out-of-bounds exceptions are unchanged. The other files in this cleanup likely need the same kind of review.